Every test class that starts the real NewsApplication repeats the same block of code to start a stub server before its first test and stop it after its last. The boilerplate is duplicated and easy to get wrong. Each such class should get this lifecycle by a single declaration instead.

Today AppStubServer is an object with start() and stop(server). start() launches a StubServer on port 0, installs AndroidKeyStoreForTests and sets the "news.config.base" property to the server's base URL. stop() clears the property and stops the server. Each job test (AccountJobTest, CommentsJobTest, FollowJobTest, NewslettersJobTest, ArticleViewModelTest) keeps its own companion with a lateinit server plus @BeforeClass and @AfterClass static methods that only forward to these two calls. I want to make AppStubServer an abstract base class whose companion holds the lateinit server and the @JvmStatic @BeforeClass and @AfterClass methods. Each test then only extends it.

As far as I understand, JUnit 4 runs a superclass's static class-level methods for a subclass, and this probably holds under the Robolectric runner too. One server per class is kept, because the companion field is set anew before each class and stopped after it. A shared JUnit rule is the other option, but a rule would still need a field in each class. I still need to check that no subclass keeps its own startServer or stopServer with the same name, since that would shadow the base method. ArticleViewModelTest also starts a separate stub of its own, which stays as it is. Each test class's imports need trimming. To check the change, I would run the job tests together and confirm that every class gets a fresh server and that the property is cleared after each class.